Presenters that know their concrete view type still downcast the result of getView() at every call. In LocationPermissionPresenter the header text, footer text, refresh and location-settings calls each repeat a cast to LocationPermissionView. This is noise and hides mistakes. Callers should get the right view type directly, with no change in behaviour.

LocationPermissionPresenter extends ScreenPresenter<LocationP…>, so its view type probably already sits in the generic parameter. Even so, showLocationFeaturesDialog and onPermissionsGranted cast getView() to LocationPermissionView before calling getHeaderText, getFooterText, refresh and openLocationSettings. That suggests getView() on the base class returns a broad type instead of the type parameter. I want the typed accessor to carry the type so these call sites can drop the cast. The same pattern shows up elsewhere, in RecipientSearchController's getView() and getServiceActor() and in InstantOfferPresenter's getActor(), getView() and job. The fix belongs in the shared base types, not in a local helper method in each presenter.

The null checks on getView() stay as they are, so a detached view still yields null header and footer text. onPermissionsGranted keeps calling getView() without a null check, exactly as it does now. Because the change is a pure refactor, compilation is the main test. Existing presenter tests should still show identical dialog text and settings navigation.